The shopping cart's "contact buyer" listener still refers to the cart info type as a member nested inside ShopcardData. The cart adapter and the other cart listeners are moving to standalone package-level cart and SKU info types. This listener must follow, so the project compiles and contacting a buyer keeps working.

Today ContactBuyerListener imports ShopcardData.CartInfo. In onClick it skips double taps, reads the group position from the view tag and takes the group's key from adapter.groups. It then reads buyerInfo to get the Easemob username and the display name. The element type of ShoppingAdapter.groups is changing to Map.Entry of ShopcardData$CartInfo and a list of ShopcardData$SkuInfo. So the local variable has to be declared with that same type, or the key assignment will no longer compile. The odd dollar-sign form of the name is unclear, but it is a legal Java identifier.

The listeners sit in com.belvitix.customer.biz.order.adapter, and the new types are probably in that package too. If so, the nested import simply goes away and no new import is needed. Keeping a nested class for this one file is not an option, since every sibling listener and the adapter switch together. Nothing else in the method changes, including the double-click guard and the use of buyerInfo. Before relying on this, I still need to check that the new CartInfo type keeps a buyerInfo field of type BuyerInfoModel. The check that matters is a build. After that, tapping "contact" on a group should still open the chat for that group's buyer.